The row presenter for the filter list refers to the leanback row presenter, its view holder and its attach/detach callbacks by short, unclear names, so it is hard to tell which framework hooks it overrides or what its view holder holds. It should be written against the library's public names, such as ListRowPresenter, RowPresenter.ViewHolder and the row attached/detached callbacks, matching the other leanback screens. Restoring the genre selection after the row re-attaches must keep working exactly as before.

Today FilterRowPresenter extends something named b0_2 built with (1, false). It overrides n, which on attach restores the grid to the active genre's position, plus two, when attached is set and the filter presenter reports a focused genre. It overrides o, which sets attached to true on detach. From the casts and the call shapes, b0_2 is probably ListRowPresenter, q0.b_2 its RowPresenter.ViewHolder, b0_2.d_2 the list row view holder whose field o is the grid view, and n and o the row-view attached and detached callbacks. The other leanback code I am moving at the same time, CatchupFragment and the two full-bleed presenters, maps q0 to RowPresenter and n and o to onRowViewAttachedToWindow and onRowViewDetachedFromWindow, which backs up that reading.

I am only renaming here. The behaviour stays the same: the (1, false) constructor arguments, the attached gate, the genreFocused check and the index arithmetic, where a missing genre gives -1 and so position 1. Kotlin's override keyword makes the compiler check each new name against the real superclass method, so a wrong mapping fails the build rather than silently dropping the hook. The detach override keeps its nullable view holder parameter. Anything else that uses these classes through the old names still needs a look. A test should check two things: the first attach leaves the selection alone, and a later attach while a genre is focused selects the active genre's index plus two.